The search-results grid still works with the old GroceryItem model. The rest of the sheet now passes UIGroceryItem and new callbacks (edit, remove by id, decrement by id). Tapping an item in the grid has to route by its quick-add flag using the new model, so that clicks land on the correct handler again.

GroceryItemClickAction is an untyped Function0. It holds a GroceryItem and reads the public field quickAdd directly. When quickAdd is true it calls onSelected with the item, and a null onSelected makes the click do nothing. Otherwise it calls onUnselected, which must be non-null. The cell now builds the action as GroceryItemClickAction(item, onItemEdit, onItemClick). That means quick-add taps go to the nullable edit callback and other taps go to the required click callback. For that call to compile, the field and constructor have to take UIGroceryItem, and the flag has to be read through getQuickAdd(). I keep the routing logic as it is and do not fold it into the cell as a lambda. That keeps it consistent with the sibling OptionalItemClickAction and OptionalItemSelectAction, which are changing the same way. I also type the class as Function0<Unit> with a Unit return, so it matches the stepper and click slots on GroceryItem.

A test should pin down three cases. First, a quick-add item with a non-null edit callback receives the item itself. Second, a quick-add item with a null edit callback is a no-op. Third, a non-quick-add item goes to onItemClick.